After the trace table changes, the wrapper for huge trace tables can still hold the grouping of rows by value that it built earlier for a column. Code that edits the table needs a way to make the wrapper rebuild that grouping for the same column. Otherwise later lookups by value can return stale rows.

Today the wrapper keeps rowsByValue for one column, recorded in indexedColumn, with indexedChangeCount noting the table state it was built from. rowsByValueSize only regathers when the column differs or the table has changed. Nothing lets a caller force a fresh build of the column already indexed. Probably some edits are not caught by the change-count check, or the caller simply wants the index rebuilt right away instead of on the next lookup. Rather than patch that check, I add an explicit rebuild. It remembers the column, clears rowsByValue, resets indexedColumn and indexedChangeCount to -1 so the cache test cannot pass, and then calls rowsByValueSize again for that column.

There are two edge cases. If nothing was indexed yet, the saved column is -1 and nothing is built. If the table lost columns and the saved column is now at or past column_count(), the index stays empty rather than reading a missing column. Errors go to ExceptionMonitor and are rethrown, so callers know the table could not be read. Callers that change the table still need to call this, and I have to find them. Tests should check that values reflect the edit after a rebuild, that the index is empty when the column no longer exists, and that nothing is built before any column was indexed.